GameResult is the message each player sends with their final score, but its fields and getters call that player the "winning" player and the score the "winning" points. That is misleading, because the sender has not necessarily won. The naming should say what the data really is: a player's name and points.

Right now GameResult carries a String and an int under the names winningPlayer and winningPoints, exposed through getWinningPlayer and getWinningPoints. In practice every player sends one at game end. GameController sends its own total through sendGameResult and then calls comparePlayersScore with the opponent's values. NetGamesActor does the same when a GameResult arrives. So the "winning" label is wrong before the comparison even runs, and that makes the comparison code hard to read. I'll rename the fields, constructor parameters and getters to playerName/playerPoints and getPlayerName/getPlayerPoints. Behaviour and the constructor's argument order stay the same.

Since this is a plain rename with no compatibility shim, every caller has to move too. In NetGamesActor I'll also cast the jogada once into a local rather than three times. GameController's otherPlayerResult path and the SushiGoTest assertions need the new getter names. The tests should still confirm that the sent result carries "Ana" and the expected total, and that the winner dialog shows those points.